The local image uploader has fallen out of step with the rest of the app. The device media item model has moved to a new package with new accessor and cursor-reader names. The shared network task base now names its result field, error hook and buffers differently, and several DataCache and settings accessors were renamed. As long as the uploader uses the old names, the project does not build. The uploader should work against the current model and base-class API. Upload behaviour, retry and status semantics, and the XML it produces should stay as they are.

Today the uploader resolves each request to an app.media.MediaItem. It does this through queryMediaItemByFile, queryMediaItemByUri, findFileItem or fileItemFromPath. It fills that item from a MediaStore cursor using loadFileColumns, loadDateColumns and loadImageColumns. UploadBodyStream builds the request body from the item: it reads getFilePath before Q and getContentUri from Q on. In the same way, it sizes the body from the file's length or, when there is no file, from queryFileSize on the content uri. The run loop and uploadWithRetry record outcomes in status and call reportError. They pass readBuffer and streamBuffer to the helper tasks and throw ServerException(107) when there is no session token.

The need is purely to follow the rest of the codebase. The device item is now LocalMediaItem in app.model3, a subclass of the model2 MediaItem. It is built with fromUri or fromFile, exposes getPath, getUri and getName, and reads cursors with readName, readSize and readDimensions. The base task now has resultCode, onError, inputData and outputData. The exception is ErrorResponseException, MediaObject's key is getKey, and DataCache offers loadItem and saveItemName. DeviceSyncTask and SaveRotationTask are moving to the same names, so the uploader has to match or it will not compile.

I am doing a direct rename rather than adding an adapter around the old item type. The new item carries the same facts the uploader uses: path, uri, name and size. Keeping two item types alive would only spread confusion about which one the loaders hand out. The control flow stays exactly as it is. The retry loop still stops on -9 and on offline (-2), and after the catch it still ends on -9, 16, 108 and 366. A 107 still triggers LoginTask.openSession and, conditionally, ArchiveInfoTask.syncArchiveInfo. The missing-file, other-exception and error codes (-7, -1, -3) in the outer loop stay put. The doc comments referring to status and getKeyValue change with them.

Two mappings need a closer look rather than a blind rename. First, the old three loaders included a date reader, but the new trio is readName, readSize and readDimensions. I need to confirm that the new item's date, and whatever prepareItem formats into fileCreateDate and fileModifyDate, is still populated for cursor-built items. Second, the archive-sync guard after re-login now calls isDeleted on DataCache.getAllItems(). Before relying on that, I need to confirm it expresses the same "never fully loaded" condition the old isLoaded did.

Edge cases stay as they were. fromUri and fromFile return null for null input, and fromFile only fills size and date when the file exists. When getPath is null, localFile is null. The Q-and-later branch then reads through getUri, and the length falls back to queryFileSize. A "file" scheme uri given to fromUri also sets the path. The video fallback in queryMediaItemByUri uses the same readers, and if several cursor rows match, the last one still wins.

Tests should pin down the following. buildUploadXml uses the album template with settings.getKey() when the sort order is 65548, and otherwise uses the plain one, with the name coming from getName. The multipart header carries the same name. UploadBodyStream's total length equals header bytes plus file size plus trailer bytes for both the path and the uri case. The retry loop sets resultCode to the error code from ErrorResponseException and stops on the listed codes. CacheStore.deleteUpload receives the item's name.